In the phrase item click handler of the fourth-level bullet phrase adapter, the local string holding the tracking event ID is named `eventTracker`. That is the same word as the `EventTracker` singleton it is passed to, so the code reads confusingly. Give the variable a name that says it holds an event ID, with no change in behavior.

Inside the `bean?.let` block, the handler records the phrase through `PhraseCollectManager`, then builds a local string called `eventTracker`. The string starts empty and becomes "80000175" when `pageType` is 1 or 2. It is then passed as the first argument to `EventTracker.getInstance().track(...)` together with "page", an empty string, `themeId`, `bean.prev_id` and "click". The local name differs from the class name only in case, so a reader can easily take it for the tracker object rather than the event ID it holds.

I'll rename it to `trackId` in its declaration, in the assignment inside the `pageType` check and in the `track` call. The logic stays exactly as it is: an empty ID for other page types, the same arguments in the same order. Because the variable is local to this block, nothing else needs to change. A behavioral test isn't really needed, but a quick check that `track` still receives "80000175" for page types 1 and 2, and an empty string otherwise, would confirm nothing changed.